The document upload screen still has local variables with unclear names. Two of them are leftover snake_case names, ix_new and path_new, in the step that renames a picked image. The other is xJsonObject, which holds the parsed PAN/Aadhaar status response. These names make the code harder to read and don't match the Kotlin camelCase style used elsewhere. They should describe what they hold. Related fragments are getting the same cleanup. Behaviour must stay exactly the same: the same renamed file paths, the same parsing, and the same error handling.

In the image rename step, the code takes the index of the last "/" in imgPath and keeps everything before it as the folder. It then builds pathRenamedFile from that folder, clickedField, the date string and the extension. The two locals are called ix_new and path_new. Neither name says it is the last slash position or the parent directory. The "new" suffix also wrongly hints that they describe the new file. I'll rename them to lastSlash and parentPath, which is what they actually are. The substring call and the template string stay the same, so the renamed file still ends up in the picked file's folder. If the path has no "/", the index is -1 and substring still throws into the outer catch, as the comment already says. I'm not changing that here.

In the PAN/Aadhaar status handler, xJsonObject is a meaningless name for the parsed response. I'll call it statusJson. The five getString lookups, the trims and the call to fillPanAadharUI keep their order and keys. A missing key or non-JSON body still lands in the catch and shows ERR_API_PARSE.

These are purely local renames inside their scopes, so nothing outside the fragment depends on them. I still need to check that no other use of the old names is left in those blocks. This needs no new test. The existing behaviour, the renamed-file path format and the parse-error path, should simply keep passing. A quick compile will confirm nothing refers to the old names.